On the community hot page, an image or video entry whose data has no creator should still show an avatar, namely the default head icon, rather than a blank or failing avatar slot. This case has no test coverage today, so a regression in how missing creators are handled could go unnoticed.

The hot page test already starts a StandInServer, launches the example game, taps "Community" and checks what the HotPage opens. Every fixture entry in "topic_images" and "topic_videos" probably carries a "creator", so the path where the creator is missing is never exercised. I'm only adding a test, not changing production code. Whether the adapters already fall back to the default icon when the creator is absent still needs a look. If they don't, this test should expose it.

The test removes "creator" from the first image and the first video in the server's "hot" state, then logs out and opens the community window. It confirms that HotPage is on top. Then, for each of the lanvotec_hot_image_vp and lanvotec_hot_video_vp pagers, it finds kt_item_avatar and asserts through Robolectric's shadow that the drawable was created from lanvotec_default_icon_head. Checking the resource id pins the exact fallback, which is stricter than checking for a non-null drawable. Cleanup reuses InboxPageTestRows.close and stops the server in a finally block, matching the neighbouring tests.